Detecting a redirect portal login page misbehaves because parameter detection splits the whole redirect URL rather than only its query string, so the first parameter carries the scheme, host and path with it. The singleton instance is also not reliably shared across threads. Both should be fixed so detection is dependable.

Today the check runs `redirectPattern` against the URL, and if `matcher.find()` succeeds it splits the full `url` on "&". The pattern already separates the scheme and host (group 1), the path up to and including "?" (group 2), and the query string (group 3). Splitting the whole URL means the first element is something like host, path and first key joined together, so if `ip` or the station MAC is the first query parameter, a key comparison on it probably fails and `hasIp` or `hasStationMac` stays false. Splitting `matcher.group(3)` instead gives clean key=value pairs. Since `find()` has already matched, group 3 is present, though it may be empty, and then no parameter is found.

Separately, `instance6` is a lazily created singleton. I mark it volatile so a double-checked creation publishes a fully built object. The accessor still needs a look to confirm it actually does that double check. A test should feed a redirect URL whose first query parameter is the IP and assert that detection succeeds.